The before/after video slider in the video enhancer does not react to playback. While the after video plays, the split position does not follow it. Pausing stops nothing because nothing is running. After the user drags the split and the seek finishes, the two videos do not start playing again. When the video ends, both players stay at the end. The slider should track the after video's progress while it plays and stop tracking on pause. After a drag, both videos should play on. At the end, both should pause and return to the start, so the comparison can be replayed.

Right now BeforeAfterVideoSlider only builds an ExoPlayer for each PlayerView, sets the media item and prepares it. Nothing listens to the after player. The project already has ViewStateListener, a Java Player.Listener that routes events by a mode number. Mode 1 drives VideoTrimmerView. I plan to use mode 0 for this slider rather than write a second listener inline. That keeps the play, ready and ended handling for both views in one place. The trimmer is being moved onto the same listener, replacing its anonymous object.

Because the listener is Java, everything it touches on the slider has to be reachable from Java. I will give the slider an isDragging field marked @JvmField, which the ready state after a drag's seek clears. I will also add @JvmStatic companion helpers. updateSelected cancels any running progress job and, when playing, launches SliderProgressAnimator on the after player. The slider already appears to act as a coroutine scope, since it imports MainScope and cancel, so the job probably dies with the view. onDragStopped calls play on both players. onSettled pauses both and seeks them to 0. I keep the job in a private progressJob so a pause, or a second play event, cancels the old loop before it can start a duplicate.

I attach the listener only to the contentLayout player, which plays the after video, and only at the point where a new player is built. The extra `.also` binds to the result of `build()`, not to the elvis expression. If the setter runs again on an existing player, no second listener stacks up. If the after player cannot be cast to ExoPlayer, updateSelected returns after cancelling the old job and starts nothing.

The trimmer's side also has to line up. ViewStateListener needs its references fixed to the trimmer's real members: job, the play and volume icons, and the public onPlaybackUpdate and resetToStart. TrimmerPositionUpdater has to become a coroutine body that reads player. A test should check four things: a play followed by a pause leaves no active progress job, two plays in a row run only one loop, the ended state leaves both players paused at position 0, and repeated setup adds exactly one listener.